Other code needs to know whether the substitute-instance panel applies to a selected object: only part or product instances have substitutes. Today that check exists only on a live CATlet instance. Callers without one must either construct the whole CATlet just to ask, or copy the type test.

SubstituteInstanceCATlet implements VPMIdentityCardInterface. Its instance method isEnabled returns true only when the selected XNode is non-null and its Type is "VPMBOPartInstance" or "VPMBOProductInstance". The context argument is not used. So the answer depends on nothing in the instance, yet a caller has to hold a CATlet to get it. That is awkward for whatever decides which identity-card panels to show before any of them is created.

I'll move the logic into a public static method, canEnabled, with the same (XNode, VPMCurrentConfigContext) signature, and have isEnabled delegate to it. That keeps the interface contract and existing callers unchanged. I keep the context parameter so the signature can stay put if the rule ever depends on it. I'll also update the Javadoc to describe the panel rule instead of the interface. Probably some other class will call canEnabled, and that call site still needs a look. A test should pin down the null selection, both instance types returning true, and another type such as a reference returning false, with isEnabled and canEnabled agreeing.